Uploading relation features has two problems. It can crash when a pending relation has no type attached. It can also skip pending relations: after some items in a page upload, the next page appears to miss rows. Every eligible relation should upload without errors.

The upload pass pages through relations that are not yet uploaded. For each page it keeps only items whose endpoints and type are already on the server. It checks that `source.target` and `destination.target` are non-null, but it reads `type.target.needToUpload` without checking `type.target` for null. A relation with no type therefore throws. The fix is to add the same null check for `type.target` to the filter. Such a relation then stays pending, just like one with a missing endpoint.

The paging bug is subtler. Items that upload successfully and go through `updateNewerRelations` probably drop out of the not-uploaded query. The offset, however, still advances as if every row stayed, so the next page starts past rows that were never looked at. I plan to subtract `result.size` from `offset` after a successful upload, so the next page starts that many rows earlier. I'm assuming `result` holds exactly the rows that left the query; that needs checking. Tests should cover a relation with a null type that is skipped without an exception, and a multi-page run where partial uploads still leave no pending relation unvisited.